The scan tests are split awkwardly. One test class of assorted fixes has its own helper that starts a satellite scan and can press BACK at the scan's start, so it checks that a stopped scan enables bookings again. That duplicates the scan screen's own test, which already presses BACK at the scan's start. Stopped-scan behaviour should be covered in one place, the scan screen's test, and should include the booking check. The fixes class should keep only the found-channel-on-its-source check, written directly. The suite should be easier to read and carry no duplicate scenarios.

In the fixes test class, a private static helper `scan(boolean stop)` sets up a scan of the first satellite network. It configures a `ScanType` that takes all scrambled and all TV/radio services, sets the scan parameters on `DTVApplication`, and builds a `ScanProgressActivity` through an `ActivityController`. When `stop` is true, it subscribes to event 12058626 before setup and calls `onKeyDown` with BACK from that callback. It then runs setup, idles the harness and returns the activity. Two tests use it. `scanPlaysFoundChannelOnItsSource` passes false and checks the started intent's `SourceName` and the remembered channel for source 20. `stoppedScanEnablesBooking` starts main, passes true and asserts `isEnabledBook()`.

The stop path repeats what `backStopsTheScan` in the scan screen's test already does: press BACK as soon as the scan has begun. That test probably injects the key the same way. It already checks that the activity is finishing, that the state text reads "Scan finished" and that channel 101 is absent. Two copies of the same scenario in different classes drift apart, and the boolean parameter makes the helper harder to read than a direct test. I'd rather not keep the helper for a single caller, and I don't want to move it into a shared utility either. That would only hide a few lines of setup.

So I fold the booking check into `backStopsTheScan`. It calls `TvHarness.startMain()` first, as the old test did, because booking state probably depends on the main screen being up. It ends by asserting `DTVApplication.getInstance().isEnabledBook()`, and its doc comment now says the scanning state ends. In the fixes class I inline the setup into `scanPlaysFoundChannelOnItsSource`. The source-18 override on the HAL data must still happen before the activity is built. The activity is built with `Robolectric.buildActivity(...).setup().get()` and then idled. I delete `stoppedScanEnablesBooking` and the helper, and drop the now-unused `ActivityController` import. The other imports still need a look to see which remain in use.

The tests should pin down the same outcomes as before. A scan started on source 18 must launch playback with `SourceName` 20, and "C News" must be the current channel for 20. A scan stopped by BACK must finish the screen, install nothing and enable bookings again.